When the H5 page asks for the login token through the JS bridge, the activity calls back into the WebView to hand the token to the page, and that call runs on whatever thread the bridge call arrives on. That thread is usually not the UI thread, and WebView calls from other threads are wrong and can fail. The page should still get the token back as the return value. The push of the token into the page should happen on the UI thread.

In BaseWebActivity, the requestToken bridge method checks AMUtils.isLogin(). If the user is logged in, it reads the token from ClientApplication.app, logs a "request token" message, and calls webView.loadUrl with a javascript Mayfle.saveToken(...) URL. It then writes a debug line via saveInfoToSdcard and returns the token. JS interface methods are invoked on a background thread, not the main one, so that loadUrl touches the WebView off the UI thread. That is the bug. The fix I want is small. I make the token final and wrap only the loadUrl call in runOnUiThread. The synchronous return value stays the same, so callers relying on the returned string are unaffected. The sdcard logging stays on the bridge thread. I don't want to block the bridge thread waiting for the UI, because that risks a deadlock if the UI thread is itself waiting on the page. Posting the call and not waiting is enough here. The not-logged-in branch returns before this code and is out of scope.

The test in WebPagesTest should invoke requestToken from a separate thread and join it. It then asserts that the return value is the token. Before the main looper is idled, the WebView's last loaded URL should still be the help-centre URL, which shows the call was deferred. After idling the main looper, the last loaded URL should be the saveToken javascript call with the token.